On the replays tab, fetching a new lottery's latest draw record (for example after switching lottery type) keeps the `size` value from the previous poll. The new record then starts from stale state instead of fresh. Separately, when a "load more" page of the video list fails, through an error response or a network error, the page counter has already advanced. The next scroll skips that page, so those videos never appear. Each new draw-record request should start clean, and a failed load-more should retry the same page.

Right now `lastLotteryRecord` disposes any earlier polling subscription and builds a new request. It never touches `size`, and the class comment even says a new call does not reset it. So polling for a new type carries over whatever the previous type left behind. The fix is to set `size` to 0 at the start of the call, right after disposing the old disposable, and to update the class comment to match. `time` is left alone, as before.

In the same chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit after `repeatWhen`. That means the repeat handler probably receives completion signals on the io thread, while the observer updates state on the main thread. I'll move both calls before `repeatWhen`. Each resubscription still runs the network call on io, because `subscribeOn` applies to every new upstream subscription. The repeat logic then sees completions on the main thread, the same thread that handles results, so it reads `size`/`time` consistently. I still need to check the handler body to confirm it does nothing blocking, since that would now run on the main thread.

For the video list, `pageNum` is presumably incremented before the request when `loadDataType` is true. On a non-success response I'll decrement it inside that branch. I'll also override `onError` to do the same decrement before delegating to `super.onError`, so the global error handler still reports the error. Refreshes (`loadDataType` false) are left as they are.

Tests should pin down three things. A second `lastLotteryRecord` call starts with `size` of 0. A failed load-more, whether from an error response or a thrown error, leaves `pageNum` where it was before the attempt. A failed refresh does not change `pageNum`.